Pressing Back in the Cloud lesson, either straight away or after the interstitial ad closes, opens a fresh MainActivity on top and leaves the lesson running underneath. Repeated visits pile up copies of the lesson and the main screen. Back should instead return to the existing MainActivity and close the lesson.

Today onKeyDown consumes Back by returning true, so the default finish() never runs. It starts MainActivity either immediately, when no ad is loaded, or from onAdClosed once the ad is dismissed. Each time, a new MainActivity lands on top while this activity stays in the back stack, along with any handler callbacks it still has pending. The cause is a plain startActivity with no flags. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP at both launch sites. CLEAR_TOP finishes everything above the MainActivity that is probably below this one. SINGLE_TOP makes that instance receive the intent instead of being torn down and recreated, so its state survives. Calling finish() alone would also work, but would depend on MainActivity really being beneath, and the ad path would need the same care in onAdClosed.

This does not cancel pending handler callbacks; they still run after the activity finishes, and I update the comment to say so. The test should pin down that both the ad path and the direct path start MainActivity with exactly those two flags, and that other keys still take the default path.